Our singletons are reached inconsistently. Some offer only an `instance` property, others only `getInstance()`, and `LogRecoveryManager` keeps its `instance` private. Every singleton should accept both `instance` and `getInstance()`, from Kotlin and from Java, so callers need not remember which form each class uses.

Today `LogRecoveryManager` keeps its cached object in a private `@Volatile` var called `instance`. Its only public way in is `getInstance()`, which uses double-checked locking under `synchronized(this)`. Kotlin callers that write `LogRecoveryManager.instance`, as they do for the other managers, cannot compile. I want a public read-only `instance` that simply delegates to `getInstance()`. Because that name is taken, the backing field becomes `sInstance`. The locking and the volatile write stay exactly as they are.

A Kotlin property named `instance` compiles to a JVM getter called `getInstance`. That would clash with the existing `fun getInstance()`, so I rename the getter with `@get:JvmName("instance")`. The other singletons get the same treatment plus a `@JvmStatic fun getInstance()`. Dropping one form would break whichever callers use it. Java call sites that relied on the old generated getter names probably need a look. A test should check that `instance` and `getInstance()` return the same object, and that concurrent first access still creates only one `LogRecoveryManager`.